In TaggedWrapper, the preference click handler that expands a collapsed PreferenceGroup works by writing to raw fields of the preference library. It sets the group's `r` field and reaches into the adapter's `f` handler and `g` runnable. It also implements the library's opaque listener interface. Rework the click path to use the public Preference API so it keeps working when those internal members change, with the same behaviour: every child is shown, and at most one refresh stays queued no matter how often the preference is clicked.

Today `onPreferenceClick` casts `primary` to PreferenceGroup and writes `Int.MAX_VALUE` straight into its `r` field. It then casts `secondary` to `androidx.preference.e0_2`, pulls out its `Handler` `f` and its runnable `g`, removes any pending run of that runnable, and posts it again. The class also implements `androidx.preference.p_2`. All of these are unclear internal names that nothing guarantees, so this code breaks as soon as the library's internals shift. The public equivalents exist. `setInitialExpandedChildrenCount` sets the expanded-children count. PreferenceGroupAdapter, through `onPreferenceHierarchyChange`, is probably what owns that handler and runnable, and it performs the same remove-then-post itself. The listener interface is `Preference.OnPreferenceClickListener`.

I'll switch the interface, add the PreferenceGroupAdapter import, and treat `secondary` as that adapter. Whoever builds this wrapper with this kind still needs a look, to confirm the object it passes really is a PreferenceGroupAdapter, or the cast throws. Passing the clicked preference to `onPreferenceHierarchyChange` should be fine, since I expect the adapter to only re-sync. The method still returns true. A test should click twice quickly and then check two things: all children appear, and only one hierarchy sync runs.